The PublicUser fragment model requires non-null entries in its socialNetworks and commonConnections.nodes lists. The API can return null entries there, so those responses fail or misrepresent the data. The model should accept null list entries and build on the standard Apollo fragment data type.

PublicUser currently implements `w0.a`, taken from an internal `yj.w0` import whose meaning is unclear from its name. It declares `socialNetworks` as `List<SocialNetwork>?` and `CommonConnections.nodes` as `List<Node>?`. Only the lists themselves are nullable, not their entries, so a null element in the response has nowhere to go. The fix is to make the elements nullable as well: `List<SocialNetwork?>?` and `List<Node?>?`. For the supertype I import `com.apollographql.apollo3.api.Fragment` under the alias `w0` and implement `w0.Data`. Keeping the alias keeps this file consistent with the sibling fragments that use the same pattern. `pendingRequests` keeps its non-null element type, as the existing code declares.

Callers that iterate these lists now have to filter out or handle null entries, and every such call site still needs a look. A test should parse a PublicUser whose socialNetworks and commonConnections.nodes each contain a null entry. It should check that the nulls are kept in place and that parsing does not throw.